On the pay page, tapping the coupon row doesn't let the user pick a coupon. Each tap silently moves to the next valid coupon, and after the last one it moves to "no coupon". Someone with several coupons has to cycle blindly to reach the one they want or to turn coupons off. They can't see the list, names or amounts. Tapping the row should instead open a page listing the user's valid coupons for this product, plus a "don't use a coupon" choice. Whatever they pick should then be applied on the pay page.

FragmentPay loads the user's valid coupons for the product with getUserValidCouponList and parses them through JsonUtil with an inline TypeToken. It sets couponIndex to 0, or to -1 when the list is empty. chooseCoupon shows a toast when the list is empty. Otherwise it advances couponIndex and wraps to -1 after the last entry, so the only way to pick a coupon is to cycle through them with no list in front of the user. The coupon list page, FragmentCoupon, already renders coupons with an anonymous adapter bound to item_coupon. It repeats the same parsing code.

I'll add a FragmentValidCoupon page that loads the valid coupons for a productId and hands back the chosen couponId as a fragment result, with null meaning none. FragmentPay opens it with startForResult. In onFragmentResult I reset couponIndex to -1 and search the already-loaded coupons for that id, so a null id or an id that isn't found both end up as "no coupon". I could have passed the whole CouponInfo back, but matching by id keeps the coupon objects owned by the pay page. To avoid a third copy of the code, I'll pull the JSON parsing into CouponInfo.listOf and the row binding into a shared CouponAdapter. The adapter should also wire the item click listener so the chooser can react to taps. The empty-list toast stays as it is. Comparing with getCouponId().equals assumes coupon ids are never null, which probably holds for server data but is worth a look.

The pay test should open the pay page and wait until the default coupon shows in tv_price as ¥78. It then taps rl_coupon, checks that the chooser is on top, picks tv_nonuse, and checks the price is back to ¥98. After paying, tv_plus should read "已使用优惠券减20元".